The code that turns Bluetooth on checks for the wrong permission before calling adapter.enable. It gates on BLUETOOTH, while enabling really needs BLUETOOTH_ADMIN, or BLUETOOTH_CONNECT on newer Android. So it may skip enabling when it could succeed, or try when it will fail. Gate on the permission enabling actually requires.

Right now BREDRConnection guards adapter.enable() with a ContextCompat.checkSelfPermission check for Manifest.permission.BLUETOOTH. If that isn't granted, it returns early. That permission is the wrong one for enabling the adapter. Before API 31, enable() needs BLUETOOTH_ADMIN. From API 31 on, it needs the runtime permission BLUETOOTH_CONNECT, and the legacy BLUETOOTH permission no longer covers it. So on recent devices the guard can pass and the call still does nothing, or the call throws. On older devices the app might hold BLUETOOTH without ADMIN.

I'll pick the permission with a Build.VERSION.SDK_INT >= 31 check, which means adding the android.os.Build import. I'll keep the single early-return shape and the adapter.enable() call after it, and update the comment to match. The manifest probably needs both permissions declared, ADMIN limited to maxSdkVersion 30, so that still needs a look. Something must also request BLUETOOTH_CONNECT at runtime. A test should cover both branches: API 31+ with and without CONNECT, and below 31 with and without ADMIN, checking whether enable is attempted.